Two methods on our generated GlideRequest builder do not do what their names say. Calling dontAnimate(true) does not turn off GIF animation, and optionalThumbnailRequest(...) does not attach a thumbnail. Callers who want to stop animation or show a quick preview get some other behaviour without any warning. Both methods should do what they are named for, and a test should guard this.

In GlideRequest, dontAnimate(boolean skip) currently forwards to super.useUnlimitedSourceGeneratorsPool(skip). That changes how the engine schedules source work and leaves animation alone. optionalThumbnailRequest(builder) forwards to super.error(builder), so the passed builder only runs as an error fallback when the main load fails. Both look like the wrong base method was wired in. I could rename the methods to match what they do, but callers use these names for exactly what they promise, so the bodies should change instead. dontAnimate will set GifOptions.DISABLE_ANIMATION to skip through super.set, which keeps the boolean argument meaningful. optionalThumbnailRequest will delegate to super.thumbnail(builder). Other wrappers in the class probably deserve the same check, but I'll keep this fix to these two.

The test goes in ImageLoadJobsTest and uses the existing glideRequests() helper. It loads a File path that doesn't exist and calls dontAnimate(true). Then it asserts that getOptions().get(GifOptions.DISABLE_ANIMATION) equals Boolean.TRUE, which checks the option itself without depending on any decode. For the thumbnail, it calls optionalThumbnailRequest with a second load, submits at 10 by 10, and asserts that the target's request is a ThumbnailRequestCoordinator. An error-only chain would produce some other request type, so the test fails against the current wiring. Putting the request in the assertion message makes a failure easier to read.